The config screen's lock-screen preview only has coverage for the case where storage access is already available. If the user grants storage access at the runtime prompt, the preview should show the current lock wallpaper without the user having to reopen the screen. This needs a regression test.

The existing test in LockScreenTest checks that ConfigActivity's R.id.lock_image shows the lock wallpaper, compared with Bitmap.sameAs. It does not cover the path where the activity starts without the STORAGE permission, asks for it, and only then receives the grant. That path runs through onRequestPermissionsResult, and it is easy for it to ask for the permission and then never load the preview. I want a test that pins that path down.

The new test sets a blue 720x1280 bitmap as the FLAG_LOCK wallpaper through WallpaperManager and builds ConfigActivity with Robolectric. It takes the request code from shadowOf(config).getLastRequestedPermission(), so it does not hard-code a constant. It grants STORAGE on the application shadow before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the activity probably re-checks the permission before reading the wallpaper. It then asserts that the ImageView's BitmapDrawable bitmap matches the wallpaper. The test should be written against current behaviour. If it fails, the activity's permission-result handling still needs a look.